When a user picks the second (right-hand) sticker photo before the first, it is stored in the first slot instead of the second. The two photos then end up in the wrong order or slot. A failed image compression also fails silently. The second photo should always stay in its own slot. Submitting should still ask for two photos when one is missing. A processing failure should tell the user to choose the image again.

In the `case 2` branch, the picked file is shown in `rightImage`. If `imageFiles` already has more than one entry, the file replaces index 1. Otherwise it is simply appended. That is only right when exactly one file is already stored. With an empty list, the right photo lands at index 0, which is the left slot. A later left pick then treats it as the first image. I want to pad an empty list with a null placeholder at index 0, so the append always puts the file at index 1. The left branch probably already handles slot 0 by replace-or-insert, but that still needs a look, so it fills the placeholder rather than pushing it aside.

The padding means the list can now have size 2 with only one real photo. So `submitImages` must also reject a list that contains null, not just check that the size is 2. The same toast and no upload are fine there. Separately, the compression `onError` callback is empty, so I'll show a toast asking the user to reselect. A test should pick the right photo first and then the left one, and check that the order is left then right. It should also check that submitting with only the right photo shows the toast and sends nothing.